The MIDlet's constructor and its day-name lookup are written with bare integers. The constructor passes literal 1 and 2 as command types. The day-of-week check compares against literal 2 through 7 and 1. A comment then has to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean through the platform's named values. Command behaviour, priorities and the Czech day names shown to the user must stay exactly as they are today.

Right now the constructor builds seven Command objects with raw type codes. Add, edit, exit, OK and menu get 1. Next and back get 2. A comment explains that 1 is SCREEN and 2 is BACK. Further down, the value of cal.get(Calendar.DAY_OF_WEEK) goes into den and is matched against 2 through 7 and 1 to pick "Pondělí" through "Neděle". A comment there notes that 1 is Sunday and 7 is Saturday. The logic is correct, but the meaning only lives in comments, and nothing ties the numbers to the API they come from.

The clean fix is to use the constants the API already defines. For commands those are Command.SCREEN and Command.BACK. For the day check they are Calendar.MONDAY through Calendar.SUNDAY. Those constants equal the literals they replace, so compiled behaviour does not change. I keep the priority arguments as numbers because they are genuine orderings, not codes. I trim the constructor comment so it only explains priority, since the type meaning now reads from the code. I leave the DAY_OF_WEEK comment in place; it is harmless and still describes the range. The chain of separate if statements could become a switch or a lookup table. That would be a larger change than I want, so I keep the structure and only swap the operands.

One oddity: nextCommand ("Další") is typed BACK, same as backCommand. I preserve that exactly rather than change behaviour here. It probably deserves a separate look. A check should confirm that each command keeps its type and priority, and that each day from Sunday to Saturday still maps to the same Czech name.